Several helpers in the liturgy content code are called through short, unclear names, such as the one that builds the Polish month-name list and the one that drops missing psalm citation parts before joining them. Their behaviour cannot be read without tracing into them. I want these calls expressed with the standard Kotlin collection functions they correspond to, with the output unchanged. The same cleanup is under way in the parser, cache, settings and screen code.

Today `monthNames` is built by `L3.n_2.P` from a fixed array of twelve Polish month names. The comment on the field says index equals month value minus one. The psalm citation comes from `L3.l_2.f0` applied to the two optional values from `optNonBlank("psalm_cytat", ...)` and `optNonBlank("psalm_cytat_refren", ...)`. That result goes to `L3.m_2.i0` with the separator " · ", and a blank result becomes null. The names say nothing, so each time I have to confirm that one makes a list from an array and the other filters out nulls.

I plan to call `CollectionsKt.listOf` and `ArraysKt.filterNotNull` directly. These are the names the same kind of work is moving to in the other files, which use `SetsKt.setOf`, `CollectionsKt.drop` and `ArraysKt.asList`. I will leave `L3.m_2.i0` alone for now. Its trailing arguments (null, null, null, 62) probably mean default parameters, but I want to check its exact contract before renaming it, rather than guess. The array stays in calendar order, so the index rule in the comment still holds.

Edge cases sit in the psalm line. When only one citation is present, the result must be that value alone with no separator. When neither is present, filtering leaves an empty list, the join gives an empty string, and `isBlank` turns it into null as before. A test should check that `monthNames` has twelve entries with "styczeń" at index 0 and "grudzień" at index 11. It should also check the psalm citation for four cases: both parts present and joined with " · ", each part present alone, and neither present giving null.